The call-rule path and the rule loader still build their "enabled rules" lookup through the app's own pipeline query and database wrappers rather than Room's query types. Rule loading should run through Room's types directly, so the DAO, loader and call filtering share one query type and give the same results.

Today applyCallRules falls back, when there is no cached filteredStartupTasks, to building a query with Query.acquire(1, "SELECT * FROM rule WHERE isEnabled = ?"). It binds 1 to the parameter and hands it to RuleLoader with type 3, through CollectUtils.query on the DAO's database. RuleLoader holds a pipeline Query, and its type 5 branch reads database.database as a pipeline Database. I am moving both over to RoomSQLiteQuery and RoomDatabase. Room's acquire takes the SQL first and the argument count second, so I have to swap the argument order, not just rename the call. The count stays 1 and the bindLong(1, 1) stays as it is.

RuleLoader's field, constructor, local variables and the finalize path all change type together. Other files also change in ways I can't see here. I still need to check that every other caller that builds a RuleLoader, and CollectUtils.query and QueryHelper.query, accept the Room types. I also need to confirm that RuleDaoImpl.database is now a RoomDatabase. The release comments say types 0, 1 and 8 leave release to finalize, and I'm not changing that behaviour. A test should check that the fallback returns only enabled rules and then drops those whose policy is PhoneBlockPolicy.None.